The account settings journey in the new-design job tests (N19) only checks logout from all devices. Two more settings reached from the Me tab go untested: choosing the videos' language and viewing My Orders. A regression in either would go unnoticed. The test should also confirm that picking a video language saves it to the profile and shows a confirmation, and that a student with no purchases sees the empty orders view.

Right now accountSettingsAndLogout reads the auth token and checks that the profile answers 200. It opens settings from the dashboard's iv_profile_settings and goes straight to "logout from all devices", confirming it in the AlertDialog. Nothing between those steps is exercised. I am adding two detours inside the same settings activity, before logout, because the logout ends the session and the token is refused afterwards, so any step that needs the account has to come first. Running them in a separate journey would mean opening settings again for no benefit.

For the language step, I wait for the def_video_language_settings_title entry, open it, and pick "Hindi". Then I assert on two things: the fake backend profile's language_preference becomes "Hindi", and the latest toast matches pref_language_set_sucessfully formatted with "Hindi". Both go through await because the save is probably asynchronous. For orders, this student has paid for nothing, so the screen should show no_order. I close each child activity so the settings screen is back in front before the logout text is clicked. The method's doc comment needs updating to describe the wider journey.